The search result video tab no longer builds against the updated list framework and base fragment. The adapter's state configuration, success state type, list submission calls, lifecycle wiring, fragment hooks and keyword setter all use older forms that the shared code has dropped. The sibling collection, history and forbidden-record fragments are being moved to the new forms in the same pass. I want this tab brought in line so the module compiles again. It must keep its current behaviour: the same retry actions for page and paging errors, the slogan image on the success and end footers, keyword handling, pull-to-refresh and loading indicators.

Right now the fragment builds its `BusinessAdapter` by taking `defaultPageStateConfig` and `defaultPagingStateConfig` from `BasicDiffAdapter.GlobalConfig` and calling `copy` with keys `error`, `empty`, `success`, `end` and `onLoadMore`. Every `PageStateBean` and `PagingStateBean` in those calls uses named parameters such as `proxyState`, `onRetry` and `layoutProvider`. The other fragments changing with this one now use `errorVhProxy`, `emptyVhProxy`, `successVhProxy`-style keys and `pagingDataCallback`. They build the beans positionally and pass the retry action as a trailing lambda. So the config classes and bean constructors have moved on, and this file is probably one of the last callers still on the old shape.

The other breaks follow the same pattern. `State.Success` is generic now, so the `when` branch needs a star projection (`State.Success<*>`) to match it as a type. The base fragment's hook for wiring views appears to be `bindViewEvent`, which the collection fragment already overrides. That means `bindRefreshListener` would no longer override anything. The view setup hook I need to override is `initView2`. The name is odd, but it is what the base class expects here. On the adapter, lifecycle is a `lifecycleOwner` property rather than a setter. The view model exposes `keyword` as a property instead of `setKeyword`, and `setFragmentClass` stays as it is.

For `submitListForced` and `submitList` I am dropping the named arguments `proxyState` and `updatePosition` and passing them positionally. I can't be sure the parameter names survived the framework rework, and positional calls don't depend on them. The order stays the same: list, then proxy state, then update position. I thought about keeping the nested `let { it.copy(...) }` blocks for the configs. A direct safe-call `copy` does the same job, reads more like the sibling fragments, and still gives null to the adapter when no global default is set. So I am going with the flatter form.

I want the behaviour to stay exactly as it is. A page-level error still retries through `viewModel.resetAndReload()`, and the empty state still has a no-op action. A paging error and load-more both call `viewModel.loadForCurrentFragment()`. The success and end footers keep `R.drawable.icon_slogan` as their layout provider, now passed as the second positional argument to `PagingStateBean`. I need to check that this slot really is the layout provider in the new constructor and not some other lambda. The sibling files only show the one-argument-plus-trailing-lambda form, so I can't confirm it from them. The loading branch still resubmits `itemsCopy` with `VhProxyPagingState.Loading`. The success branch still submits `viewModel.results` with `VhProxyPagingState.Success` and reports the same analytics event.

There are other things that probably need a look. `BusinessAdapter` has to accept `pageStateConfig` and `pagingStateConfig` as parameter names, and this file keeps them while the `SelectionAdapter` callers switched to `pageState` and `pagingState`. If `BusinessAdapter` was renamed too, this will fail to compile. Other result-tab fragments that share this base class probably need the same hook renames, and any leftover import of the removed bean forms should go.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. A page error shows the error view and retry triggers `resetAndReload`. A paging error footer retries through `loadForCurrentFragment`. The success and end footers render the slogan drawable. The keyword from the `content` argument reaches the view model, including the empty-string fallback when the argument is missing.